Robolectric UI tests that click ButterKnife-bound views sometimes do nothing. A click gets swallowed when an earlier test ended before the click debounce re-armed, so later tests pass or fail depending on run order. Each test should start with clicks working.

The shared base test class starts the stub server before each test and stops it after, but it never touches ButterKnife state. DebouncingOnClickListener keeps its gate in a static `enabled` flag. A click turns it off, and it is turned back on by a runnable posted to the main looper. If a test clicks and then ends before that runnable runs, the flag stays false into the next test in the same JVM. That test's first click is then dropped with no error. The helper in the new home tests already has to idle the main looper after each click for this reason.

I can't rely on every test draining the looper at teardown. So I reset the flag directly in a second `@Before` method, setting the package-private static field to true by reflection. It is field access, so it will break if ButterKnife renames the field, and that risk is acceptable in test code. A test should confirm that a test doing a single click right after one that clicked last still gets its handler run.